Two test helpers each carry their own recursive walk of the view tree to find a view of a given type. RecommendVideoTest has a generic private one, and Page has one hard-wired to DWebView. The copies can drift apart, and the next test that needs the same lookup would write a third. Tests should share one view-tree search and behave exactly as they do now.

In RecommendVideoTest a private generic find(View, Class) returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The test uses it to get the ViewPager2 from the decor view and the VideoView from a pager page's itemView. Page has its own DWebView-only copy doing the same depth-first walk, which webView() polls through User.await. The two are the same search written twice, and User is already where the tests keep shared helpers such as await, texts and bottomTabs.

I'll move the generic version into User as a public static find and delete both private copies. Page.webView then calls User.find(root, DWebView.class) inside the await lambda, and RecommendVideoTest calls User.find in both places. Both files can then drop their ViewGroup import. The generic version is kept, rather than the DWebView one, because it already covers both callers. Order and null behaviour must not change. It is depth-first, gives the first match in child order, and returns null when nothing matches, which await relies on to keep polling. Also, a view that itself matches is returned before its children are searched. The existing RecommendVideoTest and the page tests that use webView should pin this down by passing unchanged.